The core volume calculation in CoreFragment is hard to follow in metric mode. In the metric branch the local values carry "Ft" names even though they hold meters, which is misleading next to comments that say meters. The unit-system setup also keeps a name that suggests a string when it holds an array resource id, uses a temporary that adds nothing, and imports something that is not used. I want this code tidied so the names match what the values are. Calculator behaviour in both English and metric must stay exactly the same, so later unit fixes are easier to get right.

The metric branch of the core calculation reads the diameter field, divides by 100, and stores the result in coreDiameterFt, although the comment beside it says the value is in meters. The length works the same way: totCoreLengthFt holds either the centimeter field divided by 100 or the meter field as is. The radius, PI times radius squared, and volume are then built from these "Ft" values. The arithmetic is correct for meters. Only the names are wrong, and that is a trap for whoever next edits the conversion or compares it with the English branch.

I'll rename these locals to coreDiameterM and totCoreLengthM and update the places that use them: coreRadius and volumeOfCore. I won't touch the expressions, the divisors, or the rule that the centimeter field wins when both are filled. Whatever happens inside the StringBuilder afterwards with volumeOfCore stays as it is. I considered moving the metric math into a helper shared with the English branch, but that would change structure, and the goal here is behaviour-preserving clarity.

In setUnitSystem, bagListString is really an array resource id that is passed to ArrayAdapter.createFromResource. I'll rename it bagListArrayId in its declaration, in both the ENGLISH and METRIC branches, and in the createFromResource call. The else branch still returns early, so the val stays definitely assigned before use. In onCreateView, currentUnitSys is read once and used once, right before the observer is registered. I'll inline mainActivity.unitSystem.value!! into the setUnitSystem call. The existing comment about the !! and about ordering after the findViewById calls still applies, and the call stays where it is relative to those lookups and the observe registration. The EditorInfo import looks unused; I'll drop it, and I'll confirm this with the compiler rather than assume.

Edge cases stay as they are because the logic doesn't move. The null checks through toDoubleOrNull still decide visibility before any toDouble call. The ordering where the inch field is checked with isNotEmpty first still applies in metric. The "Ft" names may also appear in the English branch, where they would be accurate; I'll leave that branch alone. Inlining the unit-system value changes nothing about when it is read, since the read still happens at the same point in onCreateView.

A test, or at least a manual check, should confirm that metric results match current output. For example, a 15 cm diameter with a given centimeter length should give the same volume or bag count as before, and the same when only the meter field is filled. Switching units should still relabel the diameter and length fields and reload the spinner with coreBagListEnglish or coreBagListMetric. No other file changes; the renames are local, so nothing outside this class needs updating.